When creating a backup fails, for example because the installation's databases aren't running, the program prints "Error while creating backup." and then exits normally. Scripts and schedulers see success. A failed backup should end the program with a non-zero exit code.

Today CreateBackup catches the exception, prints the error message, and returns. It prints with System.out, which by then may already be the log stream, and the comment says the message is also echoed to stderr. After the return, the finally block runs, the log is then flushed and closed, and the process ends as if nothing went wrong. I plan to rethrow the caught exception instead of returning. The message still gets printed first, and the existing finally still runs on failure, as its comment says. The exception then reaches the caller, and probably main, so the JVM exits non-zero. That way I don't need to call System.exit from inside the try block, which would skip the cleanup. I still need to check that the enclosing method declares a suitable throws clause for e. While I'm here, I'll close the properties FileInputStream in a finally block, because it is currently never closed.

The test builds a sample installation on ports 19507 and 19508. It runs com.norvoto.CreateBackup against it without starting the databases. It asserts two things: the output contains "Error while creating backup.", and the exit code is not zero. It keeps a timeout in case the failure path hangs.